The My tab tests cover the profile card, posted orders, FAQ, user info, sign-out and account deletion. They do not check several other visible behaviours.

Nothing verifies the level-reward line on the profile card. Nothing checks that the native ad under the card is kept when the user returns within 5 seconds and replaced after that. The entries in the function grid and the ICP filing-number link are not exercised, and neither is the customer-service dialog. The hint and description dialogs on the posting-orders screen are not tested either.

These behaviours need test coverage so that regressions in them are caught.

Today the My tab test opens MainActivity, switches to the My tab and checks the profile card's reputation, promotion hint and nickname. It also has separate tests for posted orders and other screens. None of them look at the level-reward text, the ad container `_RelativeLayoutAd`, the `_RecyclerViewFun` grid, the `_TextViewBeian` link, or the dialogs behind `_TextViewNow` and `_TextViewDesc` on PostingOrdersActivity. I want each of these covered by assertions on observable results.

For the profile card, I extend the existing test with one assertion on `_TextViewLevelReward`. It should read "(等级奖励:2.0倍游戏币)", given the same fake user data that produces 3500 reputation.

The ad refresh is the trickiest part. The comment I'll leave says the app reads the wall clock, so I can't advance Robolectric's looper clock to cross the 5-second boundary. My plan is to capture the first child of the ad container and assert that it is a NativeAdView. I then switch to HomeFragment via `main.switchFragment` and come back by clicking `_RelativeLayoutMy`, idling the main looper after each step, and assert that the same child instance is still there. Next I subtract 6000 from MyFragment's `lastAdTime` to simulate more than 5 seconds passing, and repeat the round trip. At that point the container should hold exactly one child that is a different instance.

Reaching into `lastAdTime` couples the test to a field, but it is deterministic and avoids a real sleep. Checking a child count of 1 also catches a refresh that appends a new ad instead of replacing the old one. The test needs package access to `fragments` and `lastAdTime`, which I'll need to confirm is available.

For the grid, I add a new test that opens the My tab and forces measure and layout on the RecyclerView at 1080 by 2000 so its children exist. It then clicks the first five children in order. The expected screens are ExchangeRecordActivity, PostingOrdersActivity, then the customer-service slot, then CommonProblemActivity and SettingsActivity. For each screen I compare the next started activity's class name. The third slot is 客服, and it opens CSDialog instead. There I assert that the static `CSDialog.dialog` is showing, click its `_TextViewExec` button, and assert that it is dismissed. The comment records that only that button closes it. After the grid, clicking the filing-number text should start an intent whose data string is the MIIT filing URL.

In the posted-orders test, after the list loads 12 items, I click `_TextViewNow` and assert that `PostingOrdersHintDialog.currentDialog` is showing. I dismiss it with `_TextViewOk`, then click `_TextViewDesc` and expect `PostingOrdersDescDialog.currentDialog` to show. This depends on those dialogs exposing a static current instance, which I should double-check.

The imports grow to cover all of this: `assertFalse`, `assertSame` and `assertNotSame`, plus `shadowOf`, Looper, ViewGroup and Fragment. I also import the activity, dialog and fragment classes, and NativeAdView from the `unnamed` package. Its name is unclear, but that is where it lives.